The in-app WebView relies on platform defaults for local file access and for whether pages can open separate windows, so page content may reach files on the device or spawn windows the app never handles. It should display only the intended content, in one view.

In initWebView the settings enable JavaScript, let it open windows automatically, enable DOM storage, and allow mixed content. Nothing is said about file access, so behaviour depends on the platform default, which differs across API levels. Multiple-window support is also left at its default. I want each of these set explicitly so the view behaves the same on every device. I'm turning off setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and setting setSupportMultipleWindows to false.

I'm keeping JavaScript on because the pages probably need it. The app still needs a check for file:// loads. As far as I know, disabling file access leaves android_asset and android_res URLs working, but I need to confirm the app doesn't rely on other local paths. With multiple windows unsupported, window.open and target=_blank requests should be handled in the same view rather than going to onCreateWindow. A test should show that a file:// URL no longer loads and that window.open stays inside the existing WebView.